The web subscription page no longer fits the rest of the app. The history database handler it uses to record a visited page has been replaced elsewhere by a handler for online reading history. The action bar title setter also appears to take a string now, not a resource id. As a result the page needs updating so it builds again and still records history and shows the "loading" title.

SubscribeWebPage does two things that depend on code outside it. When the intent extras carry the "com.qq.reader.Need_record_history" flag, it calls HistoryHandle.getInstance().addHistory(1, url, title, null). In onPageStarted, when the progress bar is not yet visible, it passes the R.string.web_title_loading resource id to the action bar's setTitle. The history handling probably now lives in OnlineHistoryDbHandler, which seems to expose the same getInstance and addHistory(type, url, title, extra) shape, so I can point the call at it and keep the arguments as they are. I still need to confirm that the signature and the meaning of type 1 really match. For the title, I resolve the text myself with activity.getString and pass the resulting string. That works whether or not setTitle still accepts an id, so I don't need to guess at an overload.

The try/catch around the history call stays, so a missing or broken extras bundle still fails silently. Other callers of HistoryHandle and of the int setTitle probably need the same change. A test should check that a page opened with the flag set writes one history entry through the new handler with the page URL and title. It should also check that the action bar shows the loading text when a page starts loading.